The pause overlay no longer builds against the current shared code. It still reads the screen scale through an old nested accessor, and it wires up its resume, retry and home buttons with a click-listener setter that the other scenes no longer use. Those scenes read the scale from the `display` package's ScreenScale and attach listeners with setListener. The pause screen should follow the same conventions, so that it compiles and lays out its header and buttons at the same scaled positions as before. A player must still be able to pause, resume, retry or go home.

Today PauseScene divides every hard-coded layout coordinate by ScreenScale.Ratio.get(). That covers the header title's x of 197, the three SelectableSprite buttons at (655, 232), (670, 290) and (678, 351), and the slide targets of -180 for contentGroup and 100 for the bottom bamboo. Each button gets its click handler through setOnClickListener. Its sibling scenes have moved on. SlidingPanelScene and OptionsScene are switching from ScreenScale.Ratio.get() to ScreenScale.getScale(), imported from display. DailyHuntShopScene already calls getScale() and registers its buttons through setListener on the same SelectableSprite.SelectableClickListener type. PauseScene is left on the old accessor and the old setter, so it probably no longer compiles.

The fix is a mechanical alignment. I'll add the display.ScreenScale import and replace each ScreenScale.Ratio.get() with ScreenScale.getScale(). I'll keep the numeric constants exactly as they are, so the scaled geometry stays identical provided getScale() returns the same factor Ratio.get() did. The neighbouring files treat these as equivalent, and the SlidingPanelScene comment about "ratio 1" still describes the same quantity, so I'm confident about that. I'll rename each of the three setOnClickListener calls to setListener and leave the anonymous SelectableClickListener bodies and their onClick logic untouched. The buttons will still be attached with attachTo(contentSprite, this) as they are now.

I could add a compatibility shim that keeps Ratio.get() or setOnClickListener alive as forwarding methods. The other scenes are clearly converging on a single spelling, though, and keeping two names for the same scale would let the inconsistency creep back in. Updating the caller is smaller and keeps every scene reading the same way. I won't touch the DailyHuntScene base class or the entity-modifier setup beyond the scale calls. The sequence still delays 0.4 seconds, then moves contentGroup over 0.3 seconds, while the bamboo moves over 0.5 seconds.

One edge case is integer versus float division. Here all the constants are already float literals, so replacing the divisor doesn't change the arithmetic type. That differs from DailyHuntShopScene, where integer literals are divided by getScale(); the result there depends on getScale()'s return type and is worth a glance, but it doesn't affect this file. The -180 target is negative, and dividing by the scale keeps the sign, so the panel still slides upward. I still need to check the rest of the project for other callers of Ratio.get() or setOnClickListener that are part of the same migration. Other files change alongside this one, and any scene left behind would break the build the same way.

For verification, the first bar is that the scene compiles. Beyond that, a test or manual check should confirm that at a known scale factor the resume, retry and home sprites sit at their constants divided by that factor. The recordsSprite x should be 197 divided by that factor. Tapping each button should still reach its onClick handler, which proves the renamed setter registers the listener. The closing animation should end with contentGroup at -180 over the scale and the bottom bamboo at 100 over the scale.